The difference-order list adapter no longer compiles: the element type it declares for an order's goods does not match the nested goods type that the order bean's getter returns. The adapter should build against the current bean so the difference-order list and its expand footer work again.

When binding the footer, the adapter takes originalData from item.getDifferenceOrderGoods() and creates minData as a fresh ArrayList. It shows only the first showMinCount goods, with a down arrow, when showMinCount < originalData.size(). Both lists are declared with the nested type DifferenceOrderGoodsBean. The bean's nested goods class now seems to be called DifferentOrderGoodsBean, so these declarations probably no longer resolve. I will change the element type of both locals to DifferentOrderGoodsBean. I could rename the bean class back instead, but other code probably uses the current name already, so fixing the adapter is the smaller change.

Only the declared types change; the slicing and the arrow condition stay the same. The comment says minData must stay the same list instance the inner adapter was built with, so I keep that. I still need to check that innerAdapter's generic parameter, any imports and any other references in this file use the new name. A compile check plus a quick test should confirm that expanding the footer still refills minData in place and shows all goods.